The SessionFactory helper types its state-callback parameter with an unclear single-letter class name, androidx.camera.camera2.pipe.compat.c. Callers can't tell from the signature what kind of callback it takes. The parameter should name the capture-session state callback type in readable form, and the behaviour should stay the same.

Right now createSessionConfiguration(int, ArrayList, Executor, androidx.camera.camera2.pipe.compat.c) passes its arguments straight to the framework SessionConfiguration constructor. The stateCallback parameter is written as a fully qualified reference to a class called "c". That name says nothing about what the class is, and the fully qualified form clutters the signature. The object is the capture-session state callback handed to SessionConfiguration. So I'll point the parameter at the descriptive AndroidCaptureSessionStateCallback in the same compat package and add a normal import for it. The constructor call and the returned object stay exactly as they are.

This is a name-only change. Any callers and any other mention of compat.c still need a look so that everything resolves to the same class. A related change elsewhere is also swapping a helper reference, CollectionSizing.mapCapacity, for CollectionsKt.collectionSizeOrDefault. A test only needs to confirm that the code compiles and that a callback of the renamed type is passed through to the built SessionConfiguration on API 28 and up.